The VideoItem field named resumePosition holds the watched percent, not a position, and sits right next to lastPosition, which is a position in ms. The name misleads anyone who reads or uses it. It should be renamed to match its meaning, with no change to stored data or behaviour.

The field is documented as "The watched percent." The database fills it from the "percent" column, and the player reads it into savedProgress. Yet the name says resumePosition, while the real resume point lives in lastPosition. That invites mixing up a 0–100 percent with a millisecond offset. I rename it to watchedPercent and update the Parcel read and write in place, keeping the same order (id, then the percent int, then lastPosition), so the parcel layout does not change.

Every use has to move with it: the cursor mapping in VideoDatabase, savedProgress in HDMXPlayerPlayer, the assertion in PlayerRulesTest, and PrefsHelper. In PrefsHelper I deliberately keep the JSON key "resumePosition", because saved preferences already use that key and renaming it would drop existing progress. The test should still expect "33 20" after the rename. That pins down that only the name changed, not the value.